The circular goal ring on the activity-monitor screen does not act as a determinate progress indicator, so it cannot show progress such as 8000 of 10000 steps. It should display and animate a real progress value, fill the size it is laid out at, and be testable.

Today CircularProgressBar's two-argument constructor calls super(context, attrs), so it takes ProgressBar's default style. That style is indeterminate only, and calling setIndeterminate(false) and setMax(100) afterwards does not seem to give a working determinate bar. The goal ring, which is what the activity-monitor test wants to check after idling the main looper, probably never holds a meaningful progress value. I want to pass android.R.attr.progressBarStyleHorizontal as the default style attribute, because that is the determinate style. I prefer that to re-implementing progress state in the subclass.

The horizontal style has a cost: its onMeasure caps the height to a bar's thickness, and that would flatten the ring. So I override onMeasure to take getDefaultSize of the suggested minimum width and height against the given specs. That way the ring takes whatever size its layout gives it. The test should check that the ring ends at the expected fraction of the goal.